In the folder create/rename dialog, typing quickly starts a server name check per keystroke. An older check can finish after a newer one and overwrite the state with a stale result. Clearing the field or retyping the original name mid-check can also leave the spinner on or restore an outdated validation. The dialog should only reflect the most recent input.

Right now `setFolderNameState` calls `viewModelScope.launch` on every change that is not the "original name in edit mode" case. Each coroutine sets `loading = true` and `UnChecked`, then presumably awaits the server check and writes the result into `_stateFlow`. Nothing tracks those coroutines, so several can be in flight together. The last one to finish wins, not the last one started, and that makes the stale results possible. The edit-mode shortcut sets `Default` and `loading = false`, but an earlier request can still land afterwards and overwrite it. `clearFolderName` resets the name and state but leaves `loading` alone, so a pending check can leave the spinner showing or write a result for text that no longer exists.

I'll keep a single `validationJob: Job?` and cancel it at the top of `setFolderNameState`, before either branch, and again in `clearFolderName`. New launches get assigned to it. I'm choosing this over comparing the returned name against the current `folderName` because cancellation also stops the pending work. It is simpler than switching to a debounced flow, which would change how the UI calls in. Cancellation only helps if the check suspends in a cancellable way. I still need to look at the repository call for that, and at any code after it that might swallow `CancellationException`. `clearFolderName` also needs `loading = false`, because the job it cancels won't reset it. Tests should cover two rapid names where the first response is slower, and check that only the second result appears. They should also check that clearing or retyping the original name during a check leaves `loading` false and the state unchanged afterwards.